On DownloadPage, the field that holds the Track being downloaded is called "listener", and its setter is setListener. That name reads like a callback, not the track the page shows, which misleads anyone reading or calling it. Rename the field and setter so they plainly refer to the track.

DownloadPage has a public field of type Track named listener, set through setListener(Track) and cleared to null in the constructor block that runs after the superclass constructor. The class also implements PlayListener, so "listener" could easily be taken for a PlayListener or some other callback. In fact it is just the Track the page works with. The only problem is the name. I will rename the field to track and the setter to setTrack, and leave the null reset and the assignment exactly as they are.

I could keep setListener as a deprecated alias. But the field is public, and its name changes anyway, so every caller that reads page.listener or calls setListener has to be updated regardless. An alias would only keep the confusing name around. I still need to search the project for uses of the field and the setter, including any reflection or string lookups, and update them. Behaviour does not change. A test only needs to check that setTrack stores the given Track in track, and that a new page starts with track null.